The shop tests need some flows to start with an image already stored in the test backend, such as a good or shop that carries a picture. Today the shared shop test support has no way to put an image into the backend's uploads and get back its URL. Such a way is wanted so these tests can seed real image URLs the way the app's own upload produces them.

The shared support class already seeds shops, turns stored rows into the app's beans through Gson, and supplies gallery images through images(n). What it lacks is a way to store an image in the backend the same way the app's upload does. Tests that cover shop settings, good detail or preview probably expect image URLs under "/oss/", like the logoUrl check in the settings test.

I'll add a static helper that takes a Backend and a key and builds the URL from b.url() plus "/oss/" and the key. It sends a PUT with the bytes of the first image from images(1) through a plain OkHttpClient and returns that URL. Going over HTTP, instead of writing straight into the backend's storage, keeps the path the same as the app's. The response is closed in a try-with-resources. Its status is never checked, so an upload that gets an error status shows up only later, in whichever test uses the URL.